The view binding classes in the login component do not build against the module's generated resources. Each binding imports `R$id` and `R$layout` from `cn.syvefen.android.component.login` and refers to ids and layouts through those names, for example `R$layout.c_lg_act_bindphone` and `R$id.etPhone`. Java source cannot reach the nested `id` and `layout` classes that way. The bindings for bind-phone, new-password, telephone-valid, code-valid and the other login screens need to compile and resolve the same ids and layouts as before. Until then the login component cannot be built.

The binding for c_lg_act_bindphone builds its layout with `inflater.inflate(R$layout.c_lg_act_bindphone, parent, false)`. Its `bind` method then walks a labelled `missingId` block. For each view it sets `id` from `R$id.something`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every id and the layout reference go through the imported names `cn.syvefen.android.component.login.R$id` and `R$layout`.

The trouble is how those names are spelled. The resource identifiers live in nested static classes inside the module's `R` class. In Java source those are written `R.id` and `R.layout`, and `R$id` is not a name javac resolves from an import. Both imports and every reference that depends on them fail to resolve. The other login bindings have the same two imports and the same style of reference, so the whole set is broken in one way, not just this file.

The fix is a rename and nothing more. I replace the two imports with a single import of `cn.syvefen.android.component.login.R`, write `R.layout.c_lg_act_bindphone` in `inflate`, and change each `R$id.x` to `R.id.x`. I could import the nested classes directly and refer to bare `id.code`. That would be unusual and clumsy, since `id` is also the name of the local variable that holds the current lookup. Qualifying through `R` reads like every other Android source and avoids that clash. The lookup order, the `break missingId` control flow and the declared view types all stay as they are, so the error message about the first missing view still names the same view.

Several id spellings need care because the rename is purely mechanical. The ids mix snake_case and camelCase. `view_line` and `viewLine` both exist and map to the fields `viewLine` and `viewLine2`. `phone_Layout` keeps its capital L, and the comment already warns that renaming it in the layout breaks this lookup. Every suffix after `R.id.` has to match the existing resource name exactly. I must not normalize case or underscores, or a lookup will point at a different field or fail to compile. The same goes for `img_close`, `miv_phone_icon`, `rl_one_login` and the rest.

This change also has to go into the sibling bindings: CLgActNewPwdBinding, CLgActTelephoneValidBinding, CLgActCodeValidBinding, and probably the other files in the login component that use the same import pair. Each gets the single `R` import and the `R.id`/`R.layout` references, with nothing else touched. Unusual bindings, such as `ivValid` being bound as a TextView, keep their declared types. I should probably also search the module for any remaining `R$` references so that no file is left half-converted.

For verification, the main check is that the login component compiles. Beyond that, an instrumented or Robolectric test should inflate each binding with `inflate(inflater, parent, false)` and check that every field is non-null and the root is the expected view type. That proves each `R.id` name resolves to a view that really exists in its layout. A second case should bind a layout with one id removed and check that the thrown exception names that resource. That shows the id-before-lookup ordering in `missingId` is still intact.